Several UI test classes each carry their own private copy of the same waiting helper: poll a condition while moving the main looper's clock forward so transitions, animations and delayed posts finish. The profile fragment tests call it waitShown, and the log-in and sign-up tests call it settle. They also duplicate a helper that reads the message of the popup currently showing. The copies drift, and every new test class, such as an upcoming edit-profile test, would need yet another one. The wanted outcome is one shared way to wait with the clock running and one shared way to read the showing popup's message, used by all these tests.

Right now ProfileFragmentTest has a private waitShown(what, condition). It wraps the base class's waitUntil, and on each poll it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before checking the condition. LogInTest and SignUpTest each hold a private static settle with the same body, plus a private popupMessage that returns the latest ShadowAlertDialog's message, or null when there is no dialog or it is not showing. So I have three copies of one loop and two of one reader, under two different names.

The need comes from Robolectric's paused main looper. Fragment enter and exit animations and button transitions only finish when the clock moves, so plain waitUntil keeps sleeping while the UI never changes. Every test that drives real UI needs the clock-advancing variant. A new edit-profile test is coming, and it will need the same thing, so leaving these helpers private means copying them again.

I'll move both helpers into AppTestCase as protected static methods named settle and popupMessage. That base class already hosts waitUntil and Condition, so the callers can drop their copies with no other change. I'm keeping the name settle rather than waitShown: the log-in and sign-up tests already use it, and what the helper does is wider than showing a profile. ProfileFragmentTest's five call sites become settle with the same description and condition. After that it no longer needs the Looper or Duration imports. LogInTest and SignUpTest lose their private copies along with their AlertDialog, Looper and Duration imports. The base class gains imports for AlertDialog, ShadowAlertDialog and Duration.

There are some edge cases to keep straight. The base-class popupMessage must stay typed to android.app.AlertDialog, which is what ShadowAlertDialog.getLatestAlertDialog returns. The subclasses should not keep a private method of the same name, or it would hide the shared one and leave confusion behind. I also need to check that no other test class still declares its own settle or popupMessage with a different signature.

Separately, the new test class makes Robolectric load AppTestCase in more sandboxes, and the static block that swaps TRACE for PATCH in HttpURLConnection's methods array runs each time. The array belongs to the JVM, so on a second load indexOf("TRACE") returns -1 and the write would throw. I'll guard it so the swap only happens when PATCH is not already in the list. There is nothing new to assert here. The proof is that the profile, log-in and sign-up suites still pass with the shared helpers, and that running them together with the new edit-profile test in one JVM no longer fails in the PATCH setup.